The activities that call the backend pass bare numbers as request codes and compare the server's result codes against bare literals such as 1, 0 and 11. The feedback screen, the password screens, the about screen and registration all do this. A reader can't tell what 7 or 11 means without tracing it elsewhere, and the same value is repeated across files. The numbers should have names that say what they stand for, shared in one place. Behaviour should stay the same.

In the suggestion activity, the submit handler disables mBtnSubmit and calls HttpRequest.sendSuggest with a literal 7 as the request code. The callback then branches on result.getCode(). A value of 1 means success: it thanks the user and broadcasts an exit. A value of 11 means the user is not logged in. A value of 0 shows the server message and re-enables the button. Nothing in those literals says what they mean. The same 1 and 0 checks appear in ResetPwdFoxActivity, ForgetPwdFoxActivity, AboutActivityFox and RegisterFoxActivity, with request-code numbers 4, 5 and 3, 9, and 5. I'm giving each meaning a named value in the Constant class in util, so every caller uses the same name for the same code.

The numeric values must not change, because the server decides the result codes and HttpRequest probably relies on the request codes too. This is a rename only. The branches keep their order, and the fallback paths stay as they are. I also swap the literal "android.intent.action.VIEW" in the update dialog for Intent.ACTION_VIEW, since that is the same kind of cleanup. Other callers still need a look for leftover literals. A test should pin each constant to its current value (OK 1, FAIL 0, NEED_LOGIN 11, and the request codes) so a later edit can't shift them silently.